The profile screen code depends on a set of local helper classes whose methods have one-letter names: null checks, map and list builders, and the dialog builder calls all go through methods like `a`, `b` and `c`. The same name means different things depending on its arguments, so the code is hard to read and hard to check. The profile screen should instead use the Kotlin runtime helpers and the standard `AlertDialog.Builder` methods directly, under their real names. Behaviour must not change: the same null checks, gender labels, dialogs and field updates.

This fragment binds a stored `UserInfo` into the profile views and opens dialogs to edit name, country, birthday and gender. All of its runtime support comes from local classes. `Intrinsics`, `MapsKt`, `CollectionsKt` and `TuplesKt` are imported from that local package, and apart from `TuplesKt.to` their methods are named only by letter. The dialog chain in `showTextEditor` is `.b(view).a(labelRes).a(R.string.done, listener).c()`, and the gender dialog also ends in `.c()`. Nothing in these names says what a call does, so reading the fragment means working out every call from its arguments.

The meaning depends on the overload, so I have to map each call by its signature and not just by its letter. `Intrinsics.a(Object, String)` runs after `getContext()` or `findViewById`, with messages such as "view!!.findViewById<TextView>(R.id.profile_name)", so it is an expression-not-null check. `Intrinsics.a()` with no arguments follows `getView() == null` and throws the NPE. `Intrinsics.b(x, "view")` or `b(text, "text")` on method parameters is a parameter check. `Intrinsics.b("user")` and `b("billingConfigs")` on a null field mean an uninitialized property. So they become `checkExpressionValueIsNotNull`, `throwNpe`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. `MapsKt.a` builds `genderLabels` from `TuplesKt.to` pairs, so it is `mapOf`. `CollectionsKt.b` returns an `ArrayList`, so it is `arrayListOf`. On the builder, `b(View)` is `setView`, `a(int)` is `setTitle`, `a(int, listener)` is `setPositiveButton`, and `c()` is `show`.

The simpler fix would be to rename methods inside the local helper classes and keep the indirection. I prefer importing `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.TuplesKt`. The messages already in the calls are Kotlin runtime messages, and a second, hand-kept copy of the runtime only adds a layer that can drift. `BillingConfigs` and `UserSessionStore` are real app classes, so they stay on their current imports.

Behaviour has to stay exactly the same. `billingConfigs` must still be assigned before `bindUserInfo` runs, because the premium text reads it. `genderCodes` must keep the F, M, U order, because the gender dialog uses the selected row as an index into it. Codes missing from `genderLabels` must still fall back to `R.string.unknown`. When no user is stored, the activity must still close without attaching click listeners. The check kinds matter too: swapping a parameter check for an expression check would probably change the exception type, so I keep each mapping tied to how the call is used.

This cannot be done in one file alone. The poll helper, the comment request service and the news adapter call the same local `Intrinsics`, and some also use the local `Ref`, map builders and listener types. Those should move to the Kotlin and Volley classes in the same pass, or the two styles will sit side by side. The build still needs a look, to confirm the Kotlin standard library and the dialog library expose these names on the classpath.

A build that compiles is the first check, since a wrong overload mapping will often fail to resolve. Beyond that, a test should open the profile with a stored user and check four things. The name, birthday, country and gender labels are filled in, and an unlisted gender code shows the unknown label. The text editor dialog shows its title, a prefilled field and a Done button, and entering text updates `user` and the matching view. Picking a gender row stores the code at that index. With no stored user, the screen closes.